After startup, the main screen's loading page ("正在加载…") stays over the tabs, even once the home, category or me tab has drawn its own content. The main screen should drop its loading page once the tabs are set up, because each tab page shows its own loading and error states.

Today init() in MainTabContentHelper goes through the fragment manager for pages restored after a process restart. When no tab is current, it shows tab 0. Nothing takes down the activity-level loading view, so it probably stays up over whatever tab is showing. The tab pages already handle their own states, so the activity's loading page only gets in the way.

The simplest place to remove it is the end of init(), after the restore loop and the fallback to showTab(0). I'll call activity.showActivityContentView() there, so it runs whether a tab was restored or the home tab was just shown. I could do it on each tab switch instead, but that is unneeded: once the content view is up it stays up. I also need to update the doc comment. The app-start test should check that the loading text is absent on the home tab and after opening each other tab.